Several Robolectric tests cut the device off the internet by hand, each copying the same ConnectivityManager lookup and empty-capabilities call, and one even keeps its own private helper. This duplication hides intent and invites drift. The shared test support should offer a going-offline counterpart to its existing way of going online, and every test should use it.

In GraffitiAnimationActivityTest, the offline step fetches ConnectivityManager through RuntimeEnvironment, then uses shadowOf(manager).setNetworkCapabilities to give the active network a blank ShadowNetworkCapabilities, so it no longer reaches the internet. ClubDetailTest, DynamicDetailTest and RentOrderTest repeat those two lines, and ChooseGraffitiTest wraps them in a private offline(). The shared testsupport object Online already has connect(), which sets capabilities with NET_CAPABILITY_INTERNET. The clean fix is a matching disconnect() next to it, so the "offline" knowledge lives in one place beside "online", not in a new helper per test.

RentOrderTest needs care. Today it saves the original capabilities and puts them back. With Online.connect() it gets fresh INTERNET-only capabilities instead, which is what NetWorkUtils.isNetConnected checks, so it should still be enough. Whether other capabilities matter there still needs a look. In this file, ConnectivityManager, RuntimeEnvironment and ShadowNetworkCapabilities probably become unused and can be dropped, while shadowOf likely stays for other calls. The tests themselves check the behaviour: the editor path still has to behave as offline.